The trancamento service interface names its parameters in ways that no longer describe what the arguments do. The two interval-locking methods take five Booleans with names like promocao, temCalendario and emexame, which say nothing about what each flag controls, so callers can easily pass them in the wrong order. The names should state each argument's meaning, agree with the DAO layer, and leave behaviour unchanged.

Today trancarMatriculaAlunoPorIntervalo and trancarMatriculaAlunoPorIntervaloFGV each take an Ly_tranc_interv_data interval record and five Booleans named promocao, temCalendario, manterProuni, filtrarData and emexame. The Javadoc above each says only "Tranca a matricula do aluno", so nothing explains the flags. Because the compiler accepts any order, a misplaced argument goes unnoticed. I want each name to say what the flag does: desconsideraHistoricoMatricula, desconsideraNumMaxTrancamento, desconsideraMatriculas and trancaDisciplinas. The last flag is not the same in the two methods. It is efetuaCalculoRecalculo in the plain variant and removeMatricula in the FGV one, and the names should make that difference visible. For atualizaSituacaoMatriculaTranc I am using pAluno, pAnoTranc, pPerTranc, pDtTranc and excluir, the same names the DAO method is getting, so the service and DAO signatures read alike.

I am renaming rather than replacing the Booleans with an options object or enums. Parameter names are not part of a Java method's signature, so callers and implementers keep compiling with nothing else touched. A new type would force every call site to change at once. The implementing classes probably still need a look so their names and internal use match the new meanings. A test should pin down by position that each Boolean drives the behaviour its new name claims, especially the fifth one in both variants.